In the remote communication listener class, the failure callbacks onGetTaskStatusFailed and onGetSystemHealthFailed log the error code and error message as if they were method-entry records. This makes the logs misleading and harder to filter. These values should be logged as ordinary debug detail instead.

Both failure handlers call mLogUtils.beginLog(METHOD_NAME) to mark entry, which is correct. They then call beginLog two more times, once with "errorCode= " plus the code and once with "errorMessage= " plus the message. Each value therefore produces an extra "begin" record, so one failure probably looks like three method entries to anyone reading or filtering the log. The fix is to route those two detail lines through mLogUtils.debugLog. I keep the single beginLog for the method name, and I keep the message text the same so existing greps still match.

This is a logging-only correction. The loop that forwards the failure to each listener in mRemoteCommunicationInternalListenerList is not affected. Other handlers in this class probably have the same copy-paste mistake, so the class still needs a scan for beginLog calls carrying values. A test with a mocked log utility should check that each failure callback calls beginLog exactly once with the method name and calls debugLog with the code and the message.